The department-head picker screen no longer compiles against the shared base classes and libraries. The route annotation lives in a different package now. The base activity exposes its view binding under a different name. The common title bar uses different view ids for the title text and the back button. The list adapter library now offers readable listener and data-access methods. I want the screen building again, using the same names as the rest of the app. Its behaviour must not change: the title, back navigation, the list, and delete-with-persist should all work as before.

Today DepartmentHeadActivity has four outside dependencies. It imports Route from app.router.api.annotation. It reaches the layout through the base class field mBinding. It sets the header through titleBinding.titleText and titleBinding.backButton. It talks to ColleagueAdapter through methods with unclear short names: a(...) with a BaseQuickAdapter.i_2 cast to register child-click handling, and d() to get the backing list. All four have moved elsewhere. The annotation is now under app.router.core.annotation. BasicActivity exposes the field as binding. The title layout's views are now title and left. BaseQuickAdapter offers setOnItemChildClickListener with OnItemChildClickListener, plus getData().

The sibling activities (DimissionCenterActivity, DimissionAddressActivity, AddProtocolActivity) are being moved to exactly these names. The right fix here is a straight rename to match them. I don't want a local alias or wrapper, because that would leave this screen on a different vocabulary from the rest. Where there are matching names I use them as they are: title for the header text, left for the back button, getData() for the list. I keep the explicit cast on the lambda so the listener type stays clear, the same way DimissionAddressActivity does it.

The logic must stay put. The title still comes from R.string.selectLeader. The back button still calls AppUtils.finishActivity. The recycler still gets a vertical CustomLinearLayoutManager and the ColleagueAdapter. Only taps on R.id.delete reach deleteItem. Inside deleteItem I replace each d() call with getData() and change nothing else. The null and size guard, the two remove calls, notifyDataSetChanged, and the write to SharedPrefs under "checkstatus" all stay in the same order. I assume getData() returns the same live list that d() returned. That is probably true, but I should confirm it so the removals still show in the adapter. Whether the second remove is correct is a separate question, and this rename doesn't touch it.

Other places need the same sweep. Every screen that uses the old Route package, mBinding, mPresenter, or the old title ids (titleText, backButton, titleRightButton) has to move, or the build stays broken. That includes any screen still importing from app.ext.main.annotation. A test should check that the route is still registered under the new annotation. It should also check that tapping delete removes the row, refreshes the list, and stores the updated list under "checkstatus", and that the back control still closes the screen.